When the tool runs under a locale that uses a comma as the decimal separator, such as German, the transformed C4 custom RN log lines get VM-time prefixes like "12,345: [...]" where "12.345: [...]" is expected. The C4 log parsers should produce the same period-separated timestamps no matter what the system locale is.

The C4_CustomRNLogParserFactory rewrites the Zing profile log through transformer.process. It prefixes each line using String.format("%.3f: [%s]", ...), with the VM time in milliseconds divided by 1000.0. String.format without an explicit locale uses the JVM default locale. So on a comma-decimal system the seconds come out as "12,345". The parser that later reads the transformed file probably expects a period, which would make it fail or misread the time. The sibling C4_CustomVMLogParserFactory has the same format call, so it needs the same fix.

I will pass Locale.ROOT to String.format rather than change the default locale globally or build the number by hand. It is the narrowest fix, and it keeps "%.3f" exactly as it is, including the three-decimal rounding. A test should set a comma-decimal default locale, run the factory on a small log, and check that the output reads "12.345: [line]" for 12345 ms.